When a player makes a custom puzzle from a picture in the gallery, the game crops the picture to its centred square and shrinks it. Anything outside that square is lost, so a wide or tall photo turns into a puzzle of only part of the scene. The new puzzle should keep the whole picture in its own shape and size, reduced only as far as a texture requires. Large or non-square pictures should then play in zoom mode. The preview on the creation screen should show the whole picture fitted into the centre area and centred in it.

Right now copySquareImage loads the picked image through TextureSource.fromUri, which already scales it down to fit a texture. It then cuts out the centred square of side min(width, height), and if that side is larger than IMAGE_SIZE (768) it rescales the square to 768 by 768 before writing a JPEG. The comment on IMAGE_SIZE gives the reason: built-in level images stay square and small so the game never goes into zoom mode. A custom picture therefore loses its edges just so that mode is avoided.

Zoom mode already handles non-square custom puzzles, with pinch limits, panning, a pause button and an info panel. That means the cropping isn't needed. I'll write the loaded bitmap out unchanged, rename the method to copyImage, and remove IMAGE_SIZE. I'm choosing not to keep a size cap and only drop the crop, because an aspect-preserving cap would still decide the mode in place of the player. Whatever the texture loader allows should be enough. A large or non-square image goes to zoom mode, and a small square one still plays without zoom.

The preview code now has a new case to handle. It already scales imageSprite by the smaller of the two centre-to-image ratios, so the image fits, but it places the sprite at centre.left and centre.top. With a non-square image the sprite would then sit against one edge of the centre area. I'll position it at the centre of the area minus half its scaled width and height. A square image still fills the area exactly as it does today.

There is a bug elsewhere that this change will bring out. In zoom mode the board lives in scene coordinates while the home point is in HUD coordinates. The drop listener has to convert the home point through camera.cameraToScene before it calls board.contains, or a piece that is pushed out won't return to the strip correctly. The tests should exercise the real flow: pick a picture through the gallery tile's activity result, save it, then play it from its tile. A wide picture and a large picture should both land in zoom mode with the pinch limits and the pause button. A small square one should play without zoom. In both modes, a piece that is pushed out should go back to the strip.